In the country list, the info icon meant only for Uganda sometimes shows up next to other countries after scrolling. It is a stale image left on a reused row. Each country row should show the icon only when the country is exactly "Uganda".

In CountryAdapter's getView, a row in the normal branch loads the flag, sets the name and, when the name equals "Uganda" (case-sensitive), sets ic_info_selected on the ImageView with id position. No branch ever clears that view. The adapter probably recycles convertView, so a row that once showed Uganda keeps the icon when it is rebound to another country. That is the stray icon.

The fix I want is an else branch that sets the drawable to null whenever the name is not "Uganda", so every bind fully decides the icon's state. I prefer this to hiding the view with visibility. It matches how the Uganda branch already works, setting the image directly, and it leaves the row layout unchanged. I should check whether the other branch of the outer if/else also touches this view on recycled rows. A test should bind Uganda, rebind the same recycled row to another country, and assert the image is now null.